Several fields and constants in the Tapper canvas have misleading names. The barman's x is called catchBonus, his busy flag is called moving, and the state, lane and turn names don't match what they do. Rename them so the code and the tests that read these fields by name say what they mean.

The canvas keeps the barman's horizontal position in catchBonus. Its own comment admits this is his x, from 0 up to his lane's tap position. The flag the tests wait on before pressing keys is called moving, but the tests use it to mean "the barman is free". In ready() and pour() it stays set through the fill and the send, not only while he walks. The state constants are also misnamed: S_ZERO_TIME, S_LOSE_LIFE and S_GAME_RESET. So are lanePositions, laneRowY and the turn actions. I'll rename these to barmanX, busy, laneEndX, customerRowY, S_LOST_CUP, S_GAME_OVER, S_LOST_LIFE, barmanFill and barmanTurnBack. The state comment needs updating to match.

The tests look fields up by their string names, so each test has to change along with the canvas. That means PlayTest, ScoreTest, the Pub helpers and SaveTest's SAVED list. The save record names fields too, and probably still needs a check for any stored keys. In PlayTest the walk test should still pin down the same behaviour. Walking left lowers barmanX by more than 10. He stays in place once the key is released. Walking right brings him back exactly to the tap. Pressing UP leaves busy false and currentLane at 1.